Under Robolectric, tapping a tab in a pager never moves the page. Views are never drawn, so a smooth scroll that starts never advances with the clock, and the game host stays stuck on the old page. The host should let running scrolls progress frame by frame, as on a real device.

Each frame, the host loop walks every window in WindowManagerGlobal's mViews and calls loadPages on it. It then checks updateStack, the callback count, handingOver and whether anything loaded to decide whether to act. On a device, drawing a frame calls computeScroll on each view, and that is what moves a Scroller-driven smooth scroll along, such as a ViewPager turning to a tapped tab. Robolectric doesn't draw, so that call never happens and the scroll stays at its start.

I'll do what drawing would do. For each window I walk the view tree and call computeScroll on every view. I skip views that aren't VISIBLE, along with their children, because drawing skips them too. Calling computeScroll directly is simpler than trying to make Robolectric draw.

The call belongs in the same window loop as loadPages, so scrolls move as the clock advances. A test should tap a tab and check that after the clock runs, the pager lands on that tab.